Several test classes each simulate a pull-to-refresh gesture with their own hand-rolled touch sequence. The distances, event counts and coordinates differ from class to class. Tests should share one consistent way to pull a list or page down. Then refresh tests behave alike and are easier to maintain.

Today, BbsIndexTest builds its own DOWN/MOVE/UP events on the list: it moves from y 10 to 600 with staggered event times. CourseTestSupport dispatches four events to the pull view, and FirstPageActivityTest does much the same with different y values. ExamTestSupport calls onTouchEvent directly with a jump to 2000. QaTestBase already has a nicer pullDown(ListView) that steps the move in 60-pixel increments from 60 to 600. I'll hoist that helper into ServerTestBase and widen its parameter to View. That way it works for both a ListView and a PullToRefreshView container, and I'll delete the QaTestBase copy.

One subtlety is that ExamTestSupport switches from onTouchEvent to dispatchTouchEvent. Interception by a parent or the header may matter, so its waitFor still needs to pass. The staggered timestamps disappear too, since every event now carries the same time. Each caller can now drop its SystemClock and MotionEvent imports. The existing assertions still pin the behaviour down: the newest topic appears first, the adapter is replaced, and the "正在刷新…" label appears.